When an interstitial ad is closed, the callback should clear the shown ad and load a new one. Today it extends an unrelated activity-result class and reaches the activity through an unclear inner wrapper, so it never receives the ad SDK's dismissal event. It should respond to the real full-screen dismissal.

Right now MainActivityCallback extends androidx.activity.result.ContentCallback and overrides onDismissed. It holds a MainActivity$a, whose purpose is unclear, and writes through its this$0 field to null out interstitialAd before calling loadInterstitialAd. MainActivity now types interstitialAd as the Mobile Ads InterstitialAd. The ad SDK reports dismissal through FullScreenContentCallback.onAdDismissedFullScreenContent, so a callback built on the current base class is never called when the user closes the ad. I'll extend FullScreenContentCallback, override that method, and hold MainActivity itself.

interstitialAd is a Kotlin var without @JvmField, unlike paletteColors. From Java I therefore go through setInterstitialAd(null) and not the field. The order stays the same: clear the ad first, then request a new one, so the dismissed ad is never reused. The MainActivity$a wrapper probably becomes dead code, and I still need to check whether anything else uses it. A test should dismiss the ad and check that interstitialAd is null before exactly one new load request starts.